In CallbackIT, the test onlyTheDocumentServersFileIsFetched starts a throwaway local HTTP server and only then stores the document and boots the application. If either of those setup steps fails, the server is already running but is never stopped, so it lingers for the rest of the test run. Setup failures should leave nothing running.

Right now the test creates and starts the HttpServer called other first. It then builds the key, calls storedDocument, calls TestSupport.startedApplication and sets app.CONTEXT to DEV_PC, and only after that enters the try block. The cleanup that stops other probably sits in that try's finally. So if storedDocument or startedApplication throws, the exception escapes before the try is reached. The server stays bound to its port with its thread alive.

The simplest fix is to do all the setup that can fail before the server exists, and start other right before the try. Then nothing leaks if setup fails, and nothing that setup needs depends on the server. I could widen the try to cover the setup instead, but app would then have to be declared outside the try, and cleanup would have to cope with a half-built state. Reordering keeps the test's logic and its loop over the two URLs unchanged. The test still has to pass, with the same assertions.